The observable that applies a mapping function to each emitted item goes by the opaque name `tK1`. It is used all over the domain, data and analytics layers, and a reader cannot tell from call sites like `tK1(observable, fn)` what it does without opening it. We want this map operator to carry a descriptive name everywhere it is used, with no change in behaviour.

Today `CheckOptedInPersonalization.buildUseCaseObservable` builds two stages with `tK1`. The first maps the customer response to the personalized communication option and throws when the response is unsuccessful or its data is null. The second turns that option into a boolean, where a null option counts as not opted in. The result is then wrapped in `wK1`, which logs failures and reports them as not opted in. `tK1` takes a source observable and a per-item function, which is what RxJava's map does. So I'm renaming the class to `RxMapObservable`, in line with the existing `RxDoOnEachObservable`, `RxOperatorObservable` and `RxTimeoutObservable`. I'm not rewriting the call sites to `.map()`, because that could change operator internals and error paths. A plain rename keeps every lambda and the `wK1` wrapping as they are.

A rename ripples out. Every import and constructor call has to move together, in Java and Kotlin alike: `GetCustomerCards`, `AddCouponToShoppingListFlow`, `GetShoppingListResponseData`, `Analytics2`, `PurchaseHistoryDataRepository`, `SavingsDataRepository` and more. `wK1` keeps its name for now, though it is probably the onErrorReturn counterpart and could get the same treatment later. Success is mostly a clean compile. Beyond that, an existing test should still show that a failed or null-data customer response yields false and an opted-in option yields true.